The generated descriptor class for the ibroker subscribe proto breaks when it loads. Its embedded descriptor still mixes the old `fincleartech` naming with the `evteren` naming, and the length prefixes no longer match the strings they precede. Touching any class from this file therefore fails at initialisation, which takes down the subscribe service and its messages. The file's name, package, imports, type references and java package should all use the `evteren` namespace, and the data should parse cleanly against the settlement and accounts descriptors it depends on.

Today `descriptorData` holds the serialized FileDescriptorProto for the subscribe file, spread across many string literals. The literals are joined before parsing, so the bytes must be exact. The text now reads `evteren` where `fincleartech` stood in places, and none of the length bytes match it. The file name prefix `$` still counts the old, longer path, but it now sits in front of `evteren/ibroker/subscribe.proto`. The package is still `fincleartech.ibroker` with its old length. The settlement import still says `fincleartech/ibroker/settlement.proto`, and the accounts import prefix `#` is too long for the shorter path that follows it. Every `.evteren.ibroker.X` type reference keeps the prefix of its five-character-longer predecessor. The parser would read past the end of each field and fail, so class initialisation throws.

The fix is to regenerate the whole byte sequence consistently rather than patch individual escapes. Each shortened type name changes three things: its own length byte, the length of the enclosing field entry, and the varint length of `IBrokerMessage`. That two-byte varint drops from `\262\010` to `\205\010`, a difference of 45 bytes, which matches nine field references each losing five characters. The service block shrinks the same way. `2z` becomes `2p` and the method entry goes from `_` to `U`, because the input and output type names are each five bytes shorter. The java_package option also carried a stale prefix. `io.evteren.protobuf.ibroker.subscribe` is 37 characters, so its inner length becomes `%` and the option length becomes `)`. The file name gets `\037` and the package gets `\017` for `evteren.ibroker`. Rebuilding every prefix outward from the innermost string is the only way I trust the result.

One subtle point is that the field numbers are themselves escape-encoded. Field 10 appears as `\030\n`, where the newline is the value 10 and not a line break. The field named `settlement_account_notification` carries `\030\n` right before a literal split, and that must stay as it is. Where the literals are split does not matter, as the comment in `IbrokerBroadcast` says, so I can re-chunk freely.

The rename has to be coordinated with the other generated classes. The import now names `evteren/ibroker/settlement.proto`, which must equal the file name embedded in `Settlement`'s own descriptor. That class is changing in the same effort and probably moves to the `evteren` path, but I need to confirm its final name and package. The accounts file needs the same check. Per the comment, the dependency array that follows `descriptorData` must list every imported file as a built descriptor, settlement and accounts. If either dependency still declares the `fincleartech.ibroker` package, resolving `.evteren.ibroker.*` types will fail even with correct lengths.

`IbrokerBroadcast` and `Corpact` show the same old mixed-prefix pattern, and their entries in the other changes suggest they get the same treatment. The message and field indices used later in this file stay tied to message order. I am keeping `IBrokerAcknowledge` first and `IBrokerMessage` second, so those indices hold.

A test should force-load `Subscribe.getDescriptor()` and assert several things. The file name should be `evteren/ibroker/subscribe.proto` and the package `evteren.ibroker`. The two messages should appear in order. Each oneof field of `IBrokerMessage` should resolve to a message type from the settlement or accounts descriptor. The `IBrokerSubscribeService.Subscribe` method should be bidirectional streaming from `IBrokerAcknowledge` to `IBrokerMessage`. Re-serializing the descriptor proto and comparing it to the joined data would also catch any remaining length drift.